Several Robolectric job tests each carry their own copy of the "sign up a fresh account, then log it in" step. MoreJobsTest has a private signUp helper, and DialogsJobsTest inlines the same runBlocking sign-up-and-log-in call in several tests. The password and device id are repeated every time. The shared test helpers already offer a single way to do this, and some test classes use it. These classes should use it too, so that every test starts a logged-in account the same way and any future change to that step is made in one place.

Today MoreJobsTest defines a private signUp(email). Inside runBlocking it calls Account.signUp(email, "secret1").await() and then Account.logIn(email, "secret1", "device-1").await(). Four tests call it: the settings sync test, the export test, the restore test and the support-team test. DialogsJobsTest spells out the same two calls inline in four tests. The shared helper logInNewAccount in the com.dorsafen.goalswizard test package already exists and ActivitiesJobsTest imports it. That helper file already imports Account and the signUp and logIn extensions, so it probably does the same thing. I still need to check that its password and device id match, because nothing in these tests asserts on them.

The fix is to delete the private helper and the inline blocks and call logInNewAccount(email) everywhere. I could instead keep MoreJobsTest's helper and have it delegate, but a private alias for a shared function adds nothing. The name signUp also hides that the step logs in as well. Once these are gone, the wizard.extensions.logIn and signUp imports are unused in both files, so they go. runBlocking may still be needed elsewhere in those classes, so I leave that import until I check. MoreJobsTest still uses currentAccount and logOut, so those imports stay.

While I'm here I'm tidying other duplication of the same kind. The reflective NumberPicker "setValueInternal" call lives both in AppStart and as a private turn in ActivitiesJobsTest. I'll move it into a shared turnWheel. The MiniGuide intent extras currently use the raw strings "title" and "url". They should use WebActivity.EXTRA_TITLE and EXTRA_URL, and the dialogs test should assert against those same constants. That way a rename can't silently break the guide link.

Each test uses a different email, so there are no collisions between tests. The tests need no new assertions; they should behave exactly as before. Running MoreJobsTest and DialogsJobsTest should show that sync, export, restore, the support team, the quiz, the congratulation banner, the tooltip and the gift flow all still start from a logged-in account.